On the main screen, the floating map buttons and the header home image do not reliably do what they should, and MainActivity cannot reach several views it needs through its view binding: the root layout and the six buttons it gives to the menu click listener. Each button should get its intended action (home, menu, my location, map layers, card reader), so the main screen builds and works again.

MainActivityBinding's constructor currently passes the five floating action buttons as bindings[15], [12], [13], [17], [16]. The binding mapper's activity_main case, which I have to match, passes slot 16 first and then 15, 12, 13, 17. Because of that mismatch, every floating action button field probably holds the wrong view, so a click handler set through one of them ends up on a different button. I will move bindings[16] to the front and note why, so nobody "tidies" the order back. I am changing the argument order and leaving the field names alone, because the existing names (fabPrimary, fabSecondary and so on, and setAlertModel) are probably used elsewhere.

MainActivity also expects rootView and six button properties. I will add these as read-only getters over the existing fields, the same way cardMarkersConfig and bottomSheetContainer already work, and not rename anything. The zoom/area names do not match what the buttons do, and the reason for them is unclear. So I will document each one with the MainMenuClickListener kind it serves and the view behind it. btnZoomOut resolves to logoImage, an ImageView, which is why the getters return View. I still need to check the related MainActivity and FilterViewModel changes against these names. A test should inflate activity_main and confirm that each fab field and each alias returns the view with the expected id, for example that btnMetroArea is fab_map_layers and that a click dispatches kind 9.